When refreshing or loading more notices fails, nothing tells the user. The pull-to-refresh spinner keeps turning, so another pull does nothing and the list looks frozen. A failed request should show its error message, stop the indicators, and let the user try again.

Today the presenter's onFailure and onFinish callbacks are empty. The fragment only calls finishRefresh and finishLoadMore inside showList, and showList runs only on success. A failed request therefore leaves the refresh layout stuck in its refreshing state, which also blocks later pulls. The load-more listener has a second problem: it pre-increments page before asking for data, so a failed load-more still moves the counter ahead and the next attempt skips a page. I plan to request page + 1 and bump page inside showList only when more results actually arrive.

To stop the indicators whatever the outcome, I am adding finishLoad to NotificationView and calling it from onFinish, guarded by isViewAttached. onFailure will show the message through showToast. The test should cut the server off, pull to refresh, check that the error toast appears, then pull again and check that a second toast shows, which proves the refresh ended.